The doc comment on getSuggetionService in the suggestion list fragment no longer describes the code accurately, and its resultData parameter is named unclearly for the second-factor auth data it carries. The parameter name and comment should describe what is really passed, with behaviour unchanged.

Today getSuggetionService takes a SecondFactorAuthData named resultData and builds the request header as "Bearer " plus its access_token. The comment says the parameter shadows a field of the same name and that the field is written through SuggestionListFragment.this. I still need to check the rest of the body to see whether that is true. The name says nothing about what the object carries. I will rename the parameter to authData and rewrite the comment to say it shadows the field of that name and that both callers pass that field. I still need to confirm both of those claims.

I could instead drop the parameter and read the field directly. But that changes the signature and both callers, and a rename stays inside the method. The main risk is a leftover use of resultData in the body, such as inside the Callback. If a field named resultData exists, that leftover would still compile but would quietly read the field. So I will search the whole method, and the callers need no change. A test should check that a token "abc" still gives the header "Bearer abc".